The vehicle details screen and the airport screen both let the user tap a custom picture to see it full screen. The click handler that does this can only be built from the image-copy task, so it is not shared cleanly. It should open the picture in the full view from any screen, given just the screen's activity. The data stores are also opened without saying whether a screen only reads them or also writes to them. Weapon reference data should be opened for reading, and notes and favourites for writing. What the user sees should not change.

Right now the details fragment sets up its data sources on first use and stores them on the host activity. The host can be either `ViewVehicle` or `ViewVehiclePager`, and each branch repeats the same steps. It builds a weapon `DataCache`, a `DescriptionRepository` in `statsDb` and a `FavouritesRepository` in `vehicleDb`, and calls a plain `open()` on each. When extra data isn't cached, the fragment starts a `Thread` that runs a `DataLoadTask` with the source, name, a `Handler` and the callback. When a custom image exists, it sets up a click listener with `new OpenFullImageListener(this, imageFile)`.

That listener is the real problem. It is package-private, it keeps a `CopyImageTask`, and it reaches `task.activity` both to build the `FullView` intent and to call `startActivity`. So it only fits the copy task. It can't be used from the fragment or from `AirportView`, which has its own image click listener. All the listener needs is an `Activity`. I'll make it public and give it a constructor that takes an `Activity` and a `File`. The intent stays the same: `FullView`, `imagePath` set to the file's absolute path, and `inAssets` set to false. The fragment will pass the same `activity` it already gives to `Picasso.with`, so it gets no new dependency. `CopyImageTask` will pass its own activity, and `AirportView` switches to the shared class. I could keep a separate listener per screen, but that copies the intent extras in several places, and they would drift apart.

The plain `open()` calls hide which stores get written. The description repository backs `descriptionEditor`, which saves notes, and the favourites repository is toggled from the UI, so both need write access. The weapon cache is only read for display, so it opens read-only. `AirportView` opens favourites and notes the same way and `FullView` opens favourites the same way, so they move to the writable call too. I still need to check that `DataCache` never writes anything, such as refreshing a cache row. If it does, a read-only open would fail at runtime, and I'd have to open it for writing instead.

While I'm in the fragment, I'll give the remaining unclear names meaningful ones. The background loader moves into the data package next to the repositories it reads from. It must keep the same four arguments and still deliver the result through the given `Handler`, so the callback keeps running on the UI thread. The description read becomes `loadDescription`, so it is clearly different from the other loads. Outside this file, `CopyImageTask` now resets the pane through `cancelImagePick()` instead of `b()`. `FullView` also uses readable names on the scale image view and calls `reset(true)` in `onDestroy`. Each of these has to be applied at every call site, or the build breaks.

There are a few edge cases. Both host activity branches must get identical changes, or a repository opened by one host would behave differently from the other. Once the fragment builds a repository and stores it on the host, later fragments reuse it as it is. So the mode chosen the first time is the one every fragment on that host gets. The old listener comment about holding the task to reach the activity no longer applies, so it goes away.

A test should check that tapping the custom image, from the details fragment, from the airport screen and after a copy, starts `FullView` with the absolute file path and `inAssets` false. A second test should show that notes typed into the editor and favourite toggles still save. Opening a weapon's details should still show its data with the cache opened read-only. The background load should still hand its result to the callback on the thread that owns the handler.